Channel objects are missing data and helpers that the new presenter and the EPG and channel views need. They should carry a password, a flag marking whether they came from the EPG grid, and a flag marking the last item in a list. They should also be able to produce a ready "start - end" time string. Without these, the reworked callers cannot build.

Right now Channel has `cid`, start and end times, `locked` and `children`, but no `password`, no grid origin flag and no last-item flag. Callers are switching to `getCid`, `getStartTime`, `getEndTime` and the `*Text` variants, and the time-range string is probably being assembled in several places. I'll add `password` with a getter and setter. I'll add `fromGrid` and `last` with setters only, since nothing reads them yet. I'll add `getTimeText`, which formats start and end through the static `IpTvPresenter.formatTime` and joins them with " - ". Using the presenter's formatter keeps the format the same as the formatting the callers use, instead of duplicating a SimpleDateFormat in the model.

The catch is that the model class now imports the presenter package. I accept that because `formatTime` is static and needs no instance. `password` stays a plain serialized field like the others. `getTimeText` assumes `getStartTime` and `getEndTime` return the value `formatTime` expects; a test should confirm that. Worth checking: how unset zero times come out of `getTimeText`, and which callers should set the new flags.